The login and account fragments are full of misleading or leftover names. Factory methods return a Fragment but call it `view`. `onCreateView` stores a result in a temporary only to return it. Several layout variables are unused or named after a different screen. This makes the SDK's fragment setup hard to read and review. It should be tidied up with no change in behaviour.

In FragmentSwitchAccount, `onCreateView` saves the bundle into `Bundle_` and calls `onCreateView_p`. It puts the result in a local `v` and returns it. The temporary adds nothing, so I return the call directly. The static factories `init` and `initv2` build a FragmentSwitchAccount and name it `view`. That reads wrongly in a class whose lifecycle method also deals in real Views. I rename it `fragment`. `init` still sets only `Activity_`, so both callbacks keep their defaults. `initv2` still copies `InterfaceCallbackSdk_` and `LoginListener_` from the BoilerplateFragment. Unlike FragmentTnc's `initv2`, it does not null-check BoilerplateFragment_, and I am leaving that exactly as it is.

I am applying the same cleanup across the sibling fragments so they stay consistent. That means FragmentTnc, FragmentLoginGarvitia, FragmentLoginContinue and FragmentMainLoginSDK. I also drop the unused `fragment_login_ma` locals where they are dead, and rename that variable to `xml_layout` in FragmentLoginContinue, where it is live. Some other small cleanups go along with these. I only rename, inline or drop locals and drop a redundant `String.valueOf` wrapper, and no field or public signature changes, so callers are unaffected. A test can stay light: each factory should still return an instance with the expected `Activity_` and root callbacks, and `onCreateView` should still return the view from `onCreateView_p`.